Null-tolerant equality checks across the code, such as UnionIntrinsics.equals, go through the app's own AppUiHelpers.equalsNullable helper instead of the standard Kotlin runtime one. Every such call site should use the standard runtime equality, so the app stops depending on a duplicate of it.

UnionIntrinsics.equals casts the other object, then compares first with first and second with second through AppUiHelpers.equalsNullable. It returns true only when both pairs match. Many other classes use the same helper for the same null-tolerant comparison: ResultValue, CloudSyncStatus, ThreadLocalKey, the index search in DelegatingList, SelectionHolder and more. Kotlin's Intrinsics.areEqual does this job already, with null matching null and otherwise calling equals. So I'm switching every caller to it and importing kotlin.jvm.internal.Intrinsics in each file. I'm not writing a new shared helper. Doing it by hand in each equals method would mean repeating the null checks everywhere.

The order of comparison stays the same, so a∪b and b∪a are still unequal. Null fields keep behaving as before, assuming equalsNullable really was plain null-safe equals. I still need to check that it did nothing extra, and whether anything is left calling it before it can go. A test should pin down equality with null fields, with swapped first and second, and with equal non-null paddings.